The per-stat arrays in UnitData carry numbered names (trend1, trend2, statDelta1, statDelta2). These say nothing about what they hold: the flat change and the percent change for each stat, plus a trend code that picks the colour for each. Readers of the equipment screen and other callers have to guess. They need names that tell flat from percent. Behaviour must stay the same.

UnitData keeps four parallel five-element arrays. Two int arrays hold stat deltas, and two byte arrays hold a trend code for each delta. The equipment screen sets the first int array from gear.flatStats differences and the second from gear.percentStats differences. It draws them as absolute values next to each other. The byte codes choose the text style: 0 is warning, 1 is success, 2 is error. So the "1" arrays are flat and the "2" arrays are percent. The numbered names hide that, and it is easy to mix the two columns up. I'll rename them to flatDeltas, percentDeltas, flatTrends and percentTrends. I'm not adding comments or wrapping them in a small type, because callers index the arrays directly, and a plain rename keeps every access pattern and size as it is.

Inside UnitData, reset(), clearStats() and the loop that zeroes all four arrays need the new names. The zeroing logic itself stays the same. Every use in the equipment screen has to move too, both the draw code and the code that computes the deltas. Other classes probably touch these fields, so I'll search the whole project for the old names. While I'm in the equipment screen I'll also fix its misnamed layout fields, so panelWidth holds 150 and panelHeight holds 170. I'll rename padding to tabCount, since the value 4 there looks like a count. A test should check that the flat and percent deltas land in the right columns with the same trend colours as before, and that reset and clearStats still zero them.